The view model behind the goods detail like/folder button is still written against older screen, repository and use-case contracts. Those contracts have since changed, and its sibling view models on the goods detail screen have already moved on. As a result this class no longer fits the current interfaces.

It needs to be brought up to date so that the existing behaviour keeps working:
- toggling a like
- showing the big-heart animation
- then showing either the like recommendation sheet or the folder toast
- logging a folder click when the user opens the folder from that toast

This matters because the button is a core action on goods detail.

Today the class implements GoodsLoadableViewModel. It derives `loading` from `fenbeRiaRepository.likeFlow(goodsDetailDom)` and publishes UI events through `screenContext.emitEvent`. It reads the detail data through a `.flow.value` wrapper on `basicFlow`, `detailFlow` and `standardFlow`. It hands two helper objects to other code: a FolderClickAction on the slide event and a FenbeRiaFolderAction on `toggleLike`. The repository, screen context and use-case contracts have moved to different shapes, so I need to port the class to them rather than patch around them. The other goods detail view models are going through the same move toward plain properties, lambdas and renamed parameters, which probably makes this the last holdout.

For the liked state, I will observe the repository by goods number, taking `goodsDetailDom.targetParams.goodsSno`. I keep the mapping to `isLiked` and the `stateIn` with `WhileSubscribed(300)` and initial value false. That initial value still matters in `clear()`. Before the first emission `loading.value` is false, so a press requests a like. The early returns in `clear()` also stay. If the basic, detail, detail goods or standard value is missing, nothing is logged or toggled. The only difference is that the flows are now read directly as `.value`.

Events now go through `sendEffect`. The recommendation skin takes `args` instead of `params`. The biggest shape change is the callbacks. Instead of building helper action objects, I will pass lambdas:
- The slide event gets a lambda that logs CLICK_FOLDER with the folder's sno and a LANDING_FROM of "TOAST". The snackbar opens the folder itself, so the lambda only has to record the click first. Whether the old FolderClickAction did more than that still needs a look before I drop it.
- `toggleLike` gets a trailing lambda receiving the like detail and the folder. It sends the OpenDeeplinkEvent used for the big-heart effect, then launches `showLikeRecommendation`. Sending the effect before launching means the animation is queued ahead of the recommendation work.

The new callback hands me a detail value, so `showLikeRecommendation` can take a non-null FenbeRiaDetail. I also make `screenContext` non-private, probably because code outside the class now needs to reach it.

Logging is the fiddly part. The Logging constructor now wants `Map<String, Any>`. The category map is built with `plus` on possibly nullable values, so I need an unchecked cast for the first Logging and another for the merged one. `logging.analytics` can now be null, so I fall back to an empty map when appending it to the market, standard goods and review params. The merged analytics still travel twice. They go once inside `mergedLog`, and once with the likeable-goods params in front, now under the `navArguments` name. The other parameters are renamed to `like` and `fenbeRia`.

Everything else needs to line up. The FenbeRiaPresenter `toggleLike` signature must accept the trailing two-argument lambda. The recommend repository must take its three arguments positionally. The slide event must live under the folder event type with a trailing lambda. `retainedState.trackEventObject` must exist on the screen context. The imports need to move to the new packages.

A test should pin down several things:
- A press calls `toggleLike` with `like` equal to the negation of the current loading value, and with the likeable params placed ahead of the analytics.
- When the callback fires, OpenDeeplinkEvent is sent before any recommendation effect.
- Non-empty recommends produce the RECOMMEND_GOODS skin with goods_sno, goods_name and image.
- Empty recommends produce the slide event, and invoking its lambda tracks CLICK_FOLDER with TOAST as the landing source.
- `clear()` with any of the required values missing touches nothing.